DoubleTapRunnable checks its arguments through the helper uJ6HDbSxBnFQo3Dbhh.Pf4EOj65Oj, a name that says nothing about what it does. The same helper is called across the launcher. Readers should be able to tell at a glance that these calls are Kotlin's standard non-null parameter checks, and the behaviour must not change.

In run(), DoubleTapRunnable reads the HostActivity from listener.this$0.activity when the runnable executes. It passes that activity and touchPoint to uJ6HDbSxBnFQo3Dbhh.Pf4EOj65Oj with the labels "context" and "touchPoint", then calls DoubleTapAction.perform with the fixed preference keys. Judging by the two-argument form and the label strings, that helper is most likely Kotlin's Intrinsics.checkNotNullParameter under an unclear name. The real issue is readability: nobody can see what the check does. I'll call kotlin.jvm.internal.Intrinsics directly rather than write a local null check, so the same exception and message come from the same place.

The same rename belongs in the other files that use this helper, such as DismissDialogListener and BiometricsFragment, so the codebase stays consistent. Before I remove any remaining uses of the old class, I need to confirm none are left. Here the change is an added import and the two calls switched to Intrinsics.checkNotNullParameter. A test should check that run() still reaches DoubleTapAction.perform with the same arguments, and that a null touchPoint still throws during the check.